The company id 21 is hard-coded as a literal in many places. It appears in every branch lookup in the store-selection dialogs, in the main screen's company and branch queries, in the cuisine filter, and in account creation. Retargeting the app to another company means finding and editing every one of these by hand, and missing one would quietly mix data from two companies. The id should be defined once and shared by every caller.

In this dialog, three background tasks pass the literal 21 as the company id. The first is in `branchService.findBranchesByCompanyId`. The second is in `getBranchesWithGeoLocation`, together with the company's delivery zone type and the coordinates. The third is in `getBranchesWithName`. The same literal recurs in the sibling dialog, where a comment says every `BranchService` call there uses 21. It is also in the main activity's `companyService.findById` and branch queries, the cuisine filter, and `CreateAccountDialog`. A comment in that dialog warns that the first-branch lookup, `setCompanyId` and the email duplicate check must all change together. So the problem is duplication. I'll add a `COMPANY_ID` constant to the shared `Constants` class in the util package and reference it everywhere, rather than keeping a field per class.

Behavior should stay exactly the same. The constant needs the same value, 21, and an int-compatible type so every service signature still accepts it. I have to catch every remaining literal, including files I haven't opened yet. Some of those are probably unchanged-but-stale comments that still mention 21, which are worth a look. The 15 and 0 passed to `getBranchesWithDeliveryZoneType` are unrelated arguments and stay as they are. A test should pin that `COMPANY_ID` equals 21 and that branch lookups still request that id.